Every Robolectric test class repeats the same boilerplate: a MemberServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. This should be declared once and reused, so that new test classes get a per-test member services server without copying setup and teardown code.

Today AppHost.startServer() starts a MemberServer on port 0 with the stubs/members.json data, sets the memberServicesUrl system property to its URL, and returns it. Each test class keeps the instance in a field and stops it in its own @After. That duplication is easy to get wrong: a new class can forget the stop. Some classes also mix other work into the same hooks. HomeTest sets ShadowLog.stream, and AccountSharingTest resets Globals.INDEX after stopping the server. I plan to wrap this in a JUnit ExternalResource nested in AppHost. It calls startServer() in before() and stop() in after(), and exposes server() for tests that need the instance. I prefer a rule over a shared base class because it composes with @RunWith(RobolectricTestRunner.class) and leaves the test hierarchy alone.

Every test class then swaps its field and hooks for the @Rule. Any remaining per-class setup stays in its own @Before or @After: HomeTest keeps its log redirection, and AccountSharingTest keeps its index reset. Because the rule is a per-instance @Rule and not a @ClassRule, each test still gets a fresh server, just as the old @Before/@After pairs gave. The tests themselves are the check: they should pass unchanged against the rule-managed server.